The map activity and its helpers pass Android framework values as bare integers: 8 for hiding views, 4 for the back key, and 0 for the progress dialog style. Readers have to recall or look up what each number means, and comments are needed to explain them. The code should say what it means directly, with behaviour unchanged.

Right now `closeMessage`, `closeParent` and `closeSelf` in BaseMapActivity hide views with `setVisibility(8)`. `onKeyDown` compares `keyCode` against `4` and needs a comment saying that is the back key. The loading dialog calls `setProgressStyle(0)`. `SpotClickListener` likewise hides `spotList` with `8` and carries a "8 is View.GONE" comment. Each of these literal numbers is the value of a framework constant: `View.GONE`, `KeyEvent.KEYCODE_BACK` and `ProgressDialog.STYLE_SPINNER`. I am replacing each literal with its named constant.

Since these are compile-time constants with the same values, behaviour does not change. Hidden views stay GONE and do not become INVISIBLE. The back key still calls `finish()` and then falls through to `super.onKeyDown`. The dialog stays a spinner. The other option would be local constants or more comments, but that duplicates what the framework already provides. The other activities and listeners probably contain similar literals and still need a look. Because nothing behavioural changes, a test only needs to confirm that the close handlers still leave the view or its parent GONE and that back still finishes the activity.